Validation rejects a ruleApp name that starts with a slash, such as "/ClaimsApp/claims", even though rulesets are commonly addressed this way. Configurations that use the leading-slash form should be accepted, so the same ruleset path can be used in the generated tests.

Right now the ruleApp name check in Config compiles a regex anchored with "^[a-zA-Z_]\\w*", so the first character has to be a letter or underscore. A ruleset path written as "/ClaimsApp/claims" fails to match, and the whole configuration is refused. The rest of the pattern already handles the optional "/major.minor" version segments on both the ruleApp and the ruleset. The smallest fix is to allow an optional "/" right after the anchor and leave the rest unchanged. I want the name kept exactly as the user gives it, not stripped of its slash, because the generated base test probably embeds the ruleApp name literally. I also update the comment to show the optional slash.

Edge cases: the slash must stay optional, so "ClaimsApp/claims" still validates. A double slash at the start should still be rejected, and so should a slash followed by a digit. Tests should run validation with a leading-slash ruleApp name and expect it to pass. They should also check that the generated base test contains "/ClaimsApp/claims" unchanged.